The date-shifting code in DepartureTableActivity casts a literal one to long, as `(long) 1`, every time it moves a calendar's start date, end date or a calendar-date exception forward by a day. The casts add noise and make a simple "next day" step read as though something unusual were going on. The code should read cleanly, and the behaviour must stay exactly the same.

When dayIndex is nonzero, the code moves dates forward by one day. It parses the yyyyMMdd integers for row.startDate and row.endDate, and for each calendarDate.date, into LocalDate. It calls plusDays with the argument `(long) 1`, formats the result back to yyyyMMdd and parses that to an int. LocalDate.plusDays takes a long. Java widens an int literal to long automatically in a method argument, so the cast does nothing. The `1` gets the same value and picks the same overload either way. Dropping the cast at all three call sites makes the intent plain, and nothing else needs to change.

I leave the rest of the expression as it is. The formatting still mixes BASIC_ISO_DATE and ofPattern("yyyyMMdd"). Both produce eight-digit dates, but unifying them is a separate cleanup. Going through LocalDate still handles month and year rollover, which the existing comment calls out. A test could run a calendar whose end date is 20231231 and a calendar date of 20240228 through this path with a nonzero dayIndex. It should expect 20240101 and 20240229, the same results as today.